The generated view binders, MeFragment's among them, look up every bound view through a finder method named only `a`. From a call site you cannot tell whether a lookup requires the view, whether it casts it, or what happens when the id is missing. The same bare name also stands for different operations in other binders. I want every binder to call finder methods whose names say what they do, applied the same way everywhere. The ids, target fields, view types and field-naming messages must stay exactly as they are.

The constructor of `MeFragmentUnbinder` stores the target and then fills thirteen fields, from `rl_head_icon` down to `iv_is_month`. Each one gets `finder.a(source, R.id..., "field '...'", SomeView.class)`. Every call passes the source, a layout id, a message naming the field and the expected view class, so each is plainly a required, typed lookup. The name `a` says none of that, and it is unclear why the method is called this way.

The trouble goes beyond this file. In the QuickSayHelloActivity binder, `a` serves at least two purposes. One call finds a view by id with a message. Another is handed an existing view plus an explicit `(TextView)` cast. When one opaque name covers both lookup and cast, anyone maintaining or renaming binders has to work out each call site from its argument list. Comments alone would not fix this. SearchRangeActivity's binder already leans on comments to explain itself, and that burden should shrink, not grow.

So in this file I rename each four-argument call to `findRequiredViewAsType`. That is the same name the LoginActivity, SearchFragment, SearchRangeActivity and QuickSayHelloActivity binders use for identical call shapes. In those binders the two-step pattern becomes `findRequiredView` followed by `castView`. MeFragment has no click bindings, so it needs only the typed form. I keep every argument unchanged. That matters in particular for `ll_service_container`, whose id is `vip_service_container`. Its message names the field, not the id, and has to stay that way so errors point at the Java field.

There are still things to check. The `Finder` type has to provide `findRequiredViewAsType`, `findRequiredView` and `castView` with signatures matching these calls. "Required" should really mean it: a missing id fails with the field message instead of returning null. I need to confirm that the behavior I attach to these names matches what `a` currently does, not just assume it. Other binders in the project probably also call `a`. They need updating together, or the old name kept until they are, so nothing is left calling a method that disappears. The generator or template that writes these binders, if there is one, needs the same update so the old name does not come back.

A test should inflate the MeFragment layout, bind it, and check that all thirteen fields are non-null and have the declared types: RelativeLayout, LinearLayout, TextView or ImageView as appropriate. A second case should bind against a layout missing one id, such as `tv_contact`. It should expect a failure whose message contains "field 'tv_contact'". A third should use a view of the wrong class to confirm that the type check still fails.